In OtakuGames, the private helper that looks up the app's manifest metadata is named getActivityInfo, yet it fetches the package's ApplicationInfo, not an activity's info. The name misleads anyone reading initAppId. Give it a name that matches what it returns, with behavior unchanged.

The helper calls activity.getPackageManager().getApplicationInfo with the package name and PackageManager.GET_META_DATA and returns an ApplicationInfo, or null when the lookup fails. initAppId uses it to read metaData before checking whether appId is still blank. Calling it getActivityInfo suggests ActivityInfo and per-activity metadata, which it never touches. That is confusing next to PackageManager's real getActivityInfo. Renaming it to getApplicationInfo matches both the return type and the underlying call. Because the method takes an Activity, it does not collide with Context's no-arg getApplicationInfo.

Behavior stays the same, so this is a rename and nothing else. initAppId is the only caller I need to update, but I still need to search the class for other uses before renaming. One thing stays as it is: initAppId reads ai.metaData without a null check, even though the helper documents returning null. That is worth a separate look, because it would throw if the package lookup fails. No new test is needed. Existing app-id initialization tests should keep passing.